Intent extras, bundle keys and message codes are passed around as bare string literals like "long", "lat", "url" and "caption", and bare numbers like 10002. A single typo silently breaks communication between components. Each key and code should have one shared definition that every sender and receiver uses.

In MapViewActivity, onCreate reads the "long", "lat" and "caption" extras from the intent as strings and feeds longitude and latitude straight into Double.parseDouble. The key literals are repeated wherever the intent is built. A mismatch would only show up at runtime: getString returns null and parseDouble throws. The same pattern runs through the album, feed and main activities, their listeners and callbacks, which also pass numeric message codes such as 10002, 10004, 10005 and 10099 as raw ints.

I'm adding a shared Messages class in the message package that holds both the key strings and the message codes, instead of per-class constants. Keys like KEY_URL and KEY_CAPTION are used by several unrelated classes. Here I switch to Messages.KEY_LONG, KEY_LAT and KEY_CAPTION. The constant values must stay exactly "long", "lat" and "caption", or intents sent by callers that aren't converted yet will break. I still need to find whoever starts MapViewActivity and switch it too. A test should check that an intent built with the constants round-trips the coordinates and caption.